The startup tests walk from the launcher through the privacy dialog and the guide into the main screen, but only by tapping the category choices and 开始阅读. Nothing checks the guide's second page skip control. A user who does not want to pick categories expects to see the word 跳过 on the skip button and to land on the main screen by touching it. If the word goes missing, sits beside the button, or the touch does nothing, users are stuck on the guide. A test should cover this path as a user would experience it on a device.

Right now the test class has one way into the guide. firstStart starts the Backend, opens LoadingActivity from the launcher, waits for the privacy dialog, taps 同意并继续, checks that the next started intent is GuidePageActivity, and opens it. Then it taps 女生, 网络小说 and 开始阅读 in turn and opens TDMainActivity. The steps up to the guide are fixed inside firstStart, so a second test that wants to stop at the guide has no clean entry point.

I want a test of the skip path, so I'm moving the launcher-to-guide steps into a helper called guide() that returns the opened guide Activity. firstStart then calls guide() and continues with its three taps exactly as before. That keeps a single copy of the privacy-dialog sequence and its assertions. I prefer that to copying them into the new test, where the two copies would drift apart.

For the new test, the guide reaches its second page after 女生 is tapped. The skip button is category_view_top_skip_img, and the page slides in with an animation. Robolectric does not run frames on its own, so in the await loop I draw the decor view into a 320 by 470 bitmap. That mimics a device producing frames. Each pass I read the button's window location and wait until its right edge, button[0] plus its width, is at or inside 320, meaning it has slid into view. The timeout is 60000, matching the other waits.

Next I have to find the word. I don't assume an id for the label. I walk the skip button's parent and look for a TextView whose text equals 跳过 and which is shown. If the label were in some other container, this test would fail, and I want that. The point is that the word reads beside its button, in the same group. An image-only button with no visible text also fails here, on assertNotNull.

Then I check geometry. The centre of the word, taken from its window location and half its width and height, must fall inside the button's Rect. A label that exists but sits away from the button would mislead a user. After that I touch the word itself with Screens.touch rather than the image, because users press what they read. The test asserts that the next started intent is TDMainActivity. If the touch only reaches the image, or the label eats the event without forwarding it, nothing starts and the assertion fails.

The new code uses Bitmap, Canvas and Rect, so those imports come in. The test also uses TextView and ViewGroup, and I still need to confirm those are already imported. Edge cases: the word might be present but hidden, which isShown rules out. The slide might never finish, which the await timeout catches. There might be several matching TextViews, in which case the loop keeps the last shown one, and that is fine since any shown label on the button counts.